The composable lambdas shared by the backup screen and its previews are named `lambda-1` through `lambda-5`, inside backticks. The names say nothing about what each lambda renders, and the numbers do not follow any clear order. This makes the object hard to read and easy to misuse: a reader cannot tell which lambda is the screen content, which is the sign-out dialog, or which is the backup label without opening each body. I want every lambda to have a descriptive name that states what it shows, with behaviour left exactly as it is.

`ComposableSingletons` holds five lambdas. Two of them are preview lambdas with a `BoxScope` receiver. Each builds a sample `BackupState` object and wraps content in `CompositionLocalProvider` with `LocalViewModel`. One wraps the lambda that calls `BackupScreenContent()`, and the other wraps the lambda that calls `SignOutDialog {}`. The last lambda renders a `Text` with `NotificationStrings.backupLabel`. Their names are numbered `lambda-N`, and those numbers don't match the order the lambdas appear in the object. The doc comment on the content lambda even points to "lambda-3" to explain its context, which shows that readers need the names to explain how the lambdas relate.

My plan is to rename in place, based on what each lambda renders. The screen content becomes `screenContentLambda` and its preview wrapper becomes `screenPreviewLambda`. The dialog becomes `signOutDialogLambda` and its preview becomes `signOutDialogPreviewLambda`. The label becomes `backupLabelLambda`. Keeping the `Lambda` suffix makes it clear these are stored composable values and not composable functions. I could have turned them into `@Composable` functions instead, but the providers pass them as values, so renaming keeps the structure and the risk small. The two internal references inside the providers have to follow the rename, and so does the doc comment that mentions the preview wrapper.

Every caller outside this object still uses the old backticked names, so I need to search the project for `lambda-` references and update them. The sample state values and the empty callbacks stay as they are. No test depends on these names. A compile of the module, plus rendering both previews to confirm they still show the screen and the dialog, is enough to check the rename.